Account and preference helpers are scattered across AccountUtils and AppSettings, and several have unclear names such as addClassId, clearIdList, getIntUserId, isLogin and getPushRegId. Callers across modules should reach these helpers through AccountUtils under names that say what each one does, so the code is easier to read and maintain.

HomeAdvisorDialog records the popup entity's infoId in onDismiss through AccountUtils.addClassId. Every way of closing the dialog ends up there. The name is misleading: the value stored is an infoId, not a class id. The same helper family is being renamed, and clearIdList becomes clearSavedIds, so this call site has to move to the matching append name, appendSavedId. I only change the name, not the behaviour. The call still runs before super.onDismiss, and it still passes getActivity() and optEntity.infoId. The class Javadoc names the method, so I update it as well so it doesn't point to a name that no longer exists.

The wider rename touches the AccountUtils and AppSettings call sites in many modules. I still need to check whether the old names stay behind as deprecated aliases. I also need to confirm that appendSavedId and clearSavedIds use the same storage, because the test activity's reset button relies on that to clear the popup records. A test should dismiss the dialog and then assert that the infoId is in the saved list, and that clearSavedIds empties the list.